The standings screen breaks when a feed sends a group's team records out of position order. Today the parser places each team at its 1-based position index within its group. A record whose position is more than one past the number of teams already in the group makes that insert fail. The standings should build one table in position order whatever order the records arrive in. Separately, a match that has no team list should show empty names and scores instead of failing.

In generateStandings each record's position is parsed and reduced by one, and non-numeric positions fall back to the top. The team is then inserted with getTeams().add(position, ...). The removed comment states the constraint: add(index) requires 0 <= index <= current group size. When a feed lists "3", "2", "1", the first record asks for index 2 in an empty list, which is out of bounds. So the code only works when records arrive sorted, or at least never skip ahead of the group's current size.

Instead of trusting the index, I'll do an insertion sort. I start at the end of the group's list and walk backwards while the new team's position is smaller than the previous team's. Then I insert there. That keeps the group sorted for any arrival order. Because the comparison is strict, a tie places the newcomer after existing teams with the same position, so duplicate positions keep arrival order. To compare, I need the stored position of each team already in the group. I'll add a small helper that parses getPosition() the same way, returning 0 for non-numbers, so unparseable positions still sort toward the top. Sorting the whole list afterwards would also work, but inserting in place fits the loop as it is.

In the scores section, the loop over loopMatch.getScoreTeams() would throw on a null list. I'll substitute an empty list, so the ref and score strings keep their empty defaults.

A test should feed three records in order 3, 2, 1 with no round. It should assert that one group comes back, with names in order Prima, Seconda, Terza.